The stub classes for the older call protocol keep the interface hash in a private static field, yet every newCall repeats that hash as a hard-coded literal. The field's comment has to warn that the field and the literals must change together. Nothing ties them to each other, so a later edit can easily update one and miss the others. A mismatched hash makes the receiving side reject the older-path call. I want each stub to hold the hash in exactly one place, with every call using it and the field's comment no longer carrying that warning.

Right now the stub declares `interfaceHash` as a private static final long, 8498022787996558307L. Its comment says this same value appears as the literal last argument of every newCall, and that the two must change together. The field is never read. Every older-protocol branch, for operation indices 0 through 36, calls `ref.newCall(this, operations, N, 8498022787996558307L)` with the number written out. The value shows up thirty-seven times in method bodies plus once in the field, and only a comment keeps them in step.

The trouble is that a regenerated or hand-edited hash changes in one spot and not the others. If some newCall sites drift, those operations send a hash the receiving side doesn't expect, and only those operations fail on the older path. Nothing warns at compile time. The comment exists because the code cannot enforce the rule itself. The same pattern is in the sibling stubs, CJbod_Stub, CFwDownload_Stub and CDownloadableFru_Stub, each with its own hash value, so I'll make the same change in each one.

The fix is to have every newCall read the field instead of the literal. The field already exists with the right value, so the only change inside each method is the last argument. I'll then trim the field's Javadoc. It no longer needs to say that two copies must match. It only needs to say the field is passed to every newCall and that the receiving side must expect the same number. I could leave the literals and add a check somewhere that compares them, but that keeps the duplication and adds code. Making the calls depend on the single field removes the drift at its source. I'm not touching the per-method hashes given to the reflective `ref.invoke(this, $method_..., ..., hash)` calls on the `useNewInvoke` path. Each method has a different one, they have no shared copy, and the problem doesn't apply to them.

Behaviour on the wire should be exactly the same, because the field is a compile-time constant with the same value as the literal it replaces. The operation indices stay as they are, as does the order of getOutputStream, invoke and done, and the exception handling. I still need to check that no other code relies on these literals, for example a skeleton or server side that compares against its own copy. This change doesn't touch that side, but it must keep expecting the same number. In CFwDownload_Stub the field comment isn't part of this work, but I should confirm a field named `interfaceHash` exists there before pointing its calls at it.

Because the field is static final and initialised with a literal, it gets inlined the same way the literal was. The static initialisation order for `operations` and the `useNewInvoke` setup doesn't matter here. Leaving the field private is fine, since only the stub itself reads it.

A test should pin down that each stub's older path passes the expected hash for every operation. Using a fake RemoteRef with `useNewInvoke` false, I'd call each method and record the hash given to newCall. I'd then assert it equals 8498022787996558307L here for all indices 0 through 36, and the matching value in each sibling stub for each of its own operation indices. A simpler regression check is that no numeric hash literal remains as the fourth argument to newCall in these stubs.